When the request for the top-level department list fails, observers of "department/listTopDepartment" never hear back, so anything waiting on the contacts list (a spinner, a retry prompt) hangs. Failures should reach the same observers, reported as unsuccessful with no list.

Today TopDepartmentCallback's onFailure has an empty body, and its doc comment even states that failure sends no notification. The success path unwraps department_vo_list and forwards only the list through the manager. On a server error or network failure, the caller of requestContacts gets silence. The fix is for onFailure to call manager.notifyObserver with false and the same "department/listTopDepartment" key. The payload should be a null list, not an empty list, so observers can tell a failure apart from a company that truly has no top departments. I'll use BusinessManager.NULL for that payload, which needs a new import, and I'll rewrite the class comment so it no longer claims failure is silent.

The test should have the stub server answer "department/listTopDepartment" with a 500 and a "{}" body, then call requestContacts. It should then check that the departments observer receives false together with null. The photo-upload path has the same silent gap when the scaled file is null. It is closed in the same way, by notifying false under "account/uploadPhoto".